The Vehicles screen does not run. Vehicles registers ModuleMethods by selector number for its setup thunks, its component initialisers, the runtime helpers and the event handlers (the back button click, the back key, the swipe direction, Initialize). Nothing maps those selectors to code, so calling any of them cannot reach the form. The result is that the screen's components are not built and its events do nothing.

Every selector Vehicles hands out should run the body it stands for, with the right number of arguments, so that the screen loads and responds like the other screens.

Vehicles builds its ModuleMethods against a frame object and gives each one a selector number. Selectors 1 to 14 are the runtime helpers: logging, the form and global-variable environments, adding components, events and global vars, errors, dispatchEvent and lookupHandler. 15 to 18 are setup thunks, and 16 is $define. 19 and 20 are BackPressed and Initialize. 21 to 72 and 75 to 76 are pairs of component initialisers, one immediate and one deferred, for the arrangements, text boxes, the ad banner, bckBtn and the text-to-speech component. 73 is bckBtn$Click and 74 is TabsSwipe1$GotDirection. The framework calls ModuleBody.applyN with the method. Because no frame class turns a selector into a call, none of these bodies can run. This gap is what I need to fill.

I will add a package-private ModuleBody subclass next to the form. It holds a reference back to the Vehicles instance in a $main field and overrides apply0, apply1, apply2 and apply4. Each override is a switch on method.selector. This follows what the ModuleBody contract expects: one entry point per arity, keyed by selector. I considered a separate Procedure subclass for each method, or looking methods up by name through reflection. Both would scatter the wiring or hide it, and neither fits how the ModuleMethods are already set up. The static initialiser bodies are called directly on the class. The instance methods, such as $define, the two screen events, bckBtn$Click, GotDirection and all the environment helpers, go through $main.

Arity matters. Most event and initialiser selectors take no arguments, so they go in apply0. GotDirection takes one argument, so 74 goes in apply1 and leaves a gap in the apply0 range. Selector 3, lookupInFormEnvironment, takes one or two arguments, because the second is an optional default. It therefore needs a case in both apply1 and apply2. addToComponents and dispatchEvent take four arguments, so they sit in apply4. In dispatchEvent the arguments are cast to Component, String, String and Object[]. The environment helpers cast their first argument to Symbol.

Some helpers return nothing: $define, androidLogForm, addToFormDoAfterCreation, sendError, processException and the add-to methods. Those cases return Values.empty so every path yields an object. Any selector the switch does not know, and any known selector called with the wrong number of arguments, falls through to super.applyN. There ModuleBody probably reports a wrong-argument-count error rather than failing silently. Wrong casts on bad argument types will throw a ClassCastException. That seems acceptable, since the runtime is the only caller.

The same frame pattern has to exist for the other generated screens, such as Fruits and Screen1, and each must match its own selector table. The numbering and order in each switch must track the ModuleMethod construction in that form exactly. Before I finish, I still need to check that the selector assignments in the Vehicles static initialiser match 15 to 76 as I have written them, in particular that 73 and 74 are the click and swipe handlers and 75 and 76 the text-to-speech pair.

A test should pin the mapping down. apply0 with selector 16 should call $define and return Values.empty. Selectors 19, 20 and 73 should reach the matching form methods. apply1 with 74 should reach GotDirection with its argument. Selector 3 should work through both apply1 and apply2. apply4 with 13 should call dispatchEvent with the argument casts applied. Finally, a selector outside the table, for example 74 through apply0, should be left to the superclass rather than swallowed.